AnimationInterpolator still carries its kind-4 path, a constructor taking a TransitionAnimator and a branch that delegates to the transition's interpolator. Nothing here builds kind 4, yet the class depends on app.anim. Move that unused path out of the class and out of the build, keeping kinds 0–3 working as they do now.

Today AnimationInterpolator has two constructors. One takes a kind and an ignored boolean. The other takes a TransitionAnimator, sets kind to 4 and stores the transition as the interpolator. In getInterpolation, case 3 casts to PathInterpolator. The default branch casts to TransitionAnimator and calls its interpolator. Nothing here calls the TransitionAnimator constructor, since AnimationCurves builds kinds 0–3, so the only thing tying this class to app.anim is dead code. I am not deleting that code outright. I am moving the constructor and its delegation, unchanged, into AnimationInterpolatorLegacyKinds, which stays out of the build under ruling 16, the same pattern MappedFunction follows.

After the move, the default branch has no valid meaning. It should throw an IllegalStateException naming the kind rather than returning a made-up value, so a stray kind shows up loudly. The TransitionAnimator import goes away with it. A test should check that kinds 0–3 still interpolate exactly as before and that any other kind throws.